The webinar adapters' onCreateViewHolder declares a View local that is only used on the empty-list branch, which adds noise. Drop it and pass the inflated view straight to the holder in both the show and list adapters. Behaviour must not change.

In WebinarShowAdapter.onCreateViewHolder, the non-empty branch already inflates row_webinar_file inline into its holder's constructor. The else branch instead assigns the inflated null_holder layout to a method-level `view` variable and then passes it to NullHolder. That variable serves only this one use, so I'll inline the inflate call and delete the declaration. Both branches then read the same way. WebinarListAdapter has the same pattern around row_webinar, so I'm making the same edit there to keep the two adapters consistent.

This is purely cosmetic. The same layouts are inflated with the same parent and attach flag, and the same holder types are returned. The comment notes that the holder type follows list emptiness rather than viewType. That mismatch deserves its own fix and I'm not touching it here. No new test is needed. Existing checks that an empty list yields a NullHolder and a filled list yields the row holder should still pass.